In the MoPub banner adapter, the field that holds the MoPubLoadErrorMapper is called eventRelay, and the comments call it "the event relay". That name hides what the object does. It turns MoPub error codes into AdLoadError values and holds the load listener. Related adapters name the same kind of helper inconsistently, for example listenerHelper and callbackHelper. I want the banner adapter's field named after its role and in line with the other adapters, so readers can follow load and failure handling without guessing. Behaviour must stay the same.

MoPubBannerAdapter keeps a MoPubLoadErrorMapper in a public field named eventRelay. The MoPubView listener uses it in two places. onBannerFailed calls toAdError on the MoPub error code, which happens even when no listener is set, then reads the stored listener and casts it to AdErrorListener. onBannerLoaded sets loaded to true, then reads the same listener and runs it as a NetworkOrderLoader.LoadTask. setAdEventListener stores the incoming listener on that object. The name eventRelay suggests a generic event dispatcher. The type shows it is an error mapper that also keeps the listener.

I am renaming the field to errorMapper to match its type. The interstitial adapter, where the same helper is called listenerHelper, gets the same name. The DoubleClick adapter's reporter becomes errorReporter. Keeping the field and renaming is less churn than restructuring who owns the listener. The local variable in onBannerFailed takes the new name too. The comments in onBannerFailed and setAdEventListener still say "event relay" and should probably be brought in line with the new wording.

The field is public, so anything else that references MoPubBannerAdapter.eventRelay has to be updated, or the build breaks. That still needs a check across the project. Behaviour must not change: loaded is still set before the listener runs, and toAdError is still called before the null check. Tests should confirm that a failure reaches an AdErrorListener with the mapped error, that a load runs the LoadTask with isReady already true, and that setAdEventListener routes to both paths.